On the pad version of the case cloud library detail screen, the vertical gaps between sections are numbered spacers, 21 through 30. The numbers say nothing about where a gap sits or what it separates, so changing one gap means tracing the list by hand, and mistakes are easy. I want each gap named after its section (case name, header, case intro, and treatment before, during and after) and after whether it follows a title or ends the section. The screen must look and behave exactly as it does now.

The pad detail list is built by adding items to a lazy column one after another. After the case-name block comes a spacer, then CaseCloudLibDetailPadItem3, then another spacer. After that, each optional section is added only when its data is present. Each section has a title item, a spacer, a content item and a closing spacer. The sections are gated on the chief complaint fields, on mOtherPhoto, mOtherVideo and mOtherVideoRemark, on the related pictures and videos lists, and on ddxContextVO, finalDiagnosisVO and diagnosticMeasuresVO. Every spacer is a singleton cast to a composable LazyItemScope lambda, named CaseCloudLibDetailSpacer21 up to CaseCloudLibDetailSpacer30.

The trouble is that those numbers are not positions anyone can reason about. The gaps are not all the same size. The one after the case intro title is 30.dp, the one after the treatment-after title is 12.dp, and several closing gaps are 20.dp. Nothing in a name like Spacer23 says that it is the roomy title gap. To adjust the space under one heading, I would have to open each numbered object and match it back to its call site.

I plan to give each spacer object a name that states its place. CaseCloudLibDetailPadCaseNameEndSpacer and CaseCloudLibDetailPadHeaderEndSpacer cover the two unconditional gaps. CaseCloudLibDetailPadCaseIntroTitleSpacer and CaseCloudLibDetailPadCaseIntroEndSpacer go in the chief-complaint block. Matching TitleSpacer and EndSpacer pairs go in the treatment before, during and after blocks. I am deliberately not collapsing the 20.dp gaps into one shared object, and not replacing the singletons with inline CXVerticalSpacer calls. Sharing would throw away the positional meaning that is the point of the rename. Inlining would change how these items take part in composition and skipping, for no gain.

Each renamed object has to stay a Function3 over LazyItemScope, Composer and Int, so the existing casts at the call sites still hold. It must keep the same skip condition, which skips only when the changed flags masked with 0x51 equal 16 and the composer is skipping. The trace guard around the spacer stays, the trace keys and source labels stay as they are, and the dp value is carried over unchanged for every position. The old numbered definitions then have to go. I still need to check whether anything else refers to the numbered spacers, for example other layouts of this screen. The spacers after the plan section probably keep their numbered names for now, and those are worth a look too.

The visibility rules must not move. The case-intro block still opens on any non-null chief complaint field, including the summaries. The treatment-before block still ignores the summaries and underTreatmentphasePlanDurationVO when deciding whether to show. The treatment-during check still relies on && binding tighter than ||. With all content null, only the leading and trailing items are added, so the two unconditional spacers must still be present in that case.

A test should pin down the item order and count in two cases: when every section is visible, and when all optional content is null. It should also check the rendered height of each gap by position, at least the 30.dp case intro title gap, the 12.dp treatment-after title gap and the 20.dp closing gaps. A swapped name would then show up as a layout difference and not pass quietly.